A PNR response that has no itineraries, or an itinerary with no flights, crashes when we ask for all flight numbers or look for flights arriving at an airport today. Those cases should instead return empty results, so that callers handling sparse or cancelled bookings do not blow up.

Today getAllFlightNumbers calls getItineraries().get(0) unconditionally. With an empty itinerary list, that throws an index exception. In the arrival-today loop, CollectionUtils2.lastOrNull(itinerary.getFlights()) can return null for an itinerary with no flights. The code then calls getDestination() on that null and gets a NullPointerException. Both are plausible for a PNR with cancelled segments or partial data.

The smallest fix is a guard at each site. getAllFlightNumbers returns a new empty ArrayList when there are no itineraries. The loop skips an itinerary whose last flight is null, and the null check comes before the destination comparison. I'm keeping lastOrNull rather than switching to a throwing accessor, because its name already says null is expected. I won't try to handle a null destination or code here, since those are separate assumptions. Tests should cover an empty itinerary list for getAllFlightNumbers and an itinerary with an empty flight list in the arrival lookup. Both should return empty results without throwing.